The Android client always talks to its built-in default game server. There is no way to start the app against another server, such as a test or staging host, without rebuilding. Launching the activity should accept an optional host:port that overrides the default for that session.

Right now DoodleActivity.onCreate reads the shared preferences, builds TheGame and the libGDX config, and never touches the server address. So SlotCommunication keeps whatever URL it was given by default. The least invasive fix is to read an optional "server" string extra from the launching intent. If it is present, I pass it to SlotCommunication.getInstance().setUrl before TheGame is constructed, so any connect or login that happens during startup already uses it. I'd rather use an intent extra than a new setting in Setting, because it leaves the stored preferences alone, and a launch without the extra behaves exactly as before.

A null extra means keep the default. I'm not validating the format here. Whether setUrl expects a bare host:port or a full URL still needs a look in SlotCommunication. A test should confirm two things: launching without the extra leaves the default URL, and launching with it changes the URL before the first connection.